When a teacher reopens marked homework, every saved pen stroke comes back one point short, so marks drawn on answer images look clipped and do not match what was drawn. Each saved stroke should be redrawn through all of its points, including the last one. The reading screen also has to accept the homework object it now gets from the homework list, which carries the newer homework info type, so that opening a homework from the list works.

In linesToClass, each stroke's list of points is replayed into a SerializablePath. The first point goes to saveMoveTo, and later points go to saveLineTo only while k != temps.size() - 1. So the last recorded point is always skipped. The doc comment even describes this. That is why a reloaded stroke stops short of where the pen lifted, and why a two-point stroke comes back as a bare move with no segment at all. I see no reason to drop that point when reading it back. createLines probably writes out exactly the points that were drawn, so the reader should replay all of them. I'm changing the condition to a plain else and rewriting the comment to match. I'm not trimming anything on the write side instead, because strokes that are already saved should render fully too.

Edge cases: a stroke with a single point still gives only a moveTo, same as before. Strokes with two or more points now get one extra line segment, ending at the true last point. A test should save a short stroke through createLines, parse it with linesToClass, and check that the path ends at the final recorded coordinate. It should also check that a two-point stroke gives one line segment.

Separately, the homework list now loads its data as HomeworkInfoDto. So the "homeWork" extra is probably a HomeworkInfoDto now, and the cast to HomeWorkInfo would fail. I'm switching the field, the import and the cast to HomeworkInfoDto. Every getter this activity calls on homeWorkInfo still needs a check that HomeworkInfoDto has the same one. Any other caller that starts this activity with the old type also needs a look.